On the main home screen, pulling down to refresh does not reset the image carousel at the top of the list. The article list is rebuilt from the fresh results, but the slides from the previous load remain. If the server now has no news posts, the carousel still shows the old images, and tapping them can open articles that no longer exist. After a first-page refresh, the carousel should show only what the new response contains. An empty result should leave no slides. A test should cover this.

In MainHomeFragment, the first-page response handler (nowpage == 1) clears mArticles and then refills it, taking the first few entries for the carousel. The carousel view itself is never emptied. Whatever slides were added on the earlier load stay in mImageCarousel. Those slides are probably then appended to or shown alongside new ones, which is also likely why the existing count comment talks about a fixed number of entries. When the refreshed list is empty, nothing new is added and nothing old is removed, so the stale slides remain.

The fix is to call mImageCarousel.removeAllCarouselView() right next to mArticles.clear(), inside the same nowpage == 1 branch. This keeps the two collections reset together. Doing it there, rather than when the pull gesture starts, matters: the existing test taps a carousel image while the refresh is still in flight and expects NewsMessageActivity to open. Clearing early would break that. Loading later pages must not touch the carousel, which this placement respects. I still need to check that removeAllCarouselView actually drops the children of the inner ViewGroup the tests read, and doesn't just hide them.

For the test, the refresh gesture is currently inlined in the existing carousel test. I'll pull it out into a static pullDown helper so the new test can reuse it. The new test waits for the normal 11 rows, grabs the carousel's child container, clears the "news" table on TestServer, pulls down, and waits until the container has zero children. That pins down the empty-result case that the old code got wrong.